The home screen that LaunchActivity opens for a user with a complete profile is empty: it only listens for ad reload events and shows nothing. It should show two tabs under the toolbar, Discover first and Matches second, and the user should be able to swipe between them. Starting a chat from home should open the random chat screen with the right chat type: video when video chat is enabled, text otherwise. Without this, a signed-up user lands on a blank screen and cannot reach anything.

Today HomeActivity has one member, onReloadAdRequestEvent, an empty subscriber for AdRequestHolder. Its comment says only the members that the event index and the launcher reach exist so far. There is already a DiscoverPagerAdapter in app.country. It holds discoverFragment and matchesFragment fields and a page count, but it has no getItem, so it cannot feed a ViewPager yet. I will add getItem to the adapter: position 0 returns the discover fragment and any other position returns the matches fragment.

In onCreate I build the adapter with a count of 2 and assign a fresh DiscoverFragment and MatchesFragment. I find the viewPager and tabLayout by id, attach the adapter, and call setupWithViewPager. Then I set the two tab titles from new strings, home_tab_discover and home_tab_matches. setupWithViewPager creates tabs from the adapter, so getTabAt(0) and getTabAt(1) exist once the count is 2. I am relying on the content view being set before these lookups, probably in BaseActivity. That needs a look, along with a layout that carries viewPager and tabLayout. I keep the fields public because the fragments will probably reach back through them.

One risk is activity recreation. FragmentPagerAdapter reattaches the fragments it restores from the fragment manager instead of calling getItem. The fresh instances assigned in onCreate may then not be the ones on screen, and anything holding those fields should allow for that.

startChat opens DiscoverActivity with a "chatType" extra, "video" or "text", chosen by videoChatEnabled. I pass the type as a string rather than a boolean so that it uses the same "video" and "text" values as the chat types filter dialog.

A test should check three things: the two tabs exist with the right titles in the right order, page 0 is the discover fragment, and startChat sends "video" or "text" to match its argument.